In the credit recharge history list, successful orders sometimes show "交易关闭" after scrolling back or refreshing, even though they first showed "交易成功". The status label should always reflect the order's real state, however often a row is rebound.

Right now the binding code checks whether `contentBean.getState()` is "finish" or "payed". It then overwrites the bean's state with the display label "交易成功" or "交易关闭" and puts that label into `item_tv_state`. The first bind looks right. But the bean now holds the label, not the raw state. When the row is bound again, for example after the view is recycled, the check no longer matches "finish" or "payed". So every successful order turns into "交易关闭". Anything else that reads the state later also gets the Chinese label, and that still needs a look.

The fix is to stop mutating the model. I will set the label straight on `item_tv_state` in each branch. I could keep a separate field for the label, but the label is purely for display, so setting the text directly is simplest. A test should bind the same "finish" and "payed" items twice and confirm "交易成功" both times. It should also check that `getState()` is unchanged afterwards, and that other states show "交易关闭".